MainViewModel keeps shared maps under generic names: stringCache, linkedCache and linkedStore. Readers cannot tell that they hold area names by segment id, drawn map polygons and drawn map markers. Each field should be named for what it holds, so call sites read clearly and stay hard to misuse.

MainViewModel has three shared maps whose names say nothing about their contents. stringCache maps a segment id to an area name, with "" stored when the name is missing. linkedCache and linkedStore are LinkedHashMap<Any,Any>. From their use in AlertsFragment.clearMapOverlays and DrawPolygonMarkersCoroutine, they hold map Polygon and Marker objects. The call sites already hint at the confusion: DrawPolygonMarkersCoroutine aliases them locally as polygonCache and markerRegistry, and the view model has its own polygonCache field with a different type. I'm renaming them to areaNames, mapPolygons and mapMarkers.

This is a pure rename. I'm leaving the types and behaviour alone, Any casts included. The put-if-absent logic stays the same, and so does the remove-then-clear order. Every reference has to be updated together: AlertsPolygonCoroutine, AreasController (through mainViewModel and viewModel), AlertsFragment and DrawPolygonMarkersCoroutine. I should also search for @JvmField or Java access and reflection before the rename. The build failing on any stale reference is the real check. No new test is needed beyond existing behaviour.